In the orders test, opening an order also looks up that order's customer in the background. The test ends as soon as the products appear, so the customer lookup's reply can arrive during the next test and make it flaky. Each test should finish only after that lookup's answer has come in.

The test opens the next order through TablesTest.openProducts and waits until the order's TableLayout has more than one row or an alert appears. It then checks that the first product is "Car Racer Game" and returns. Opening an order probably also starts a customer lookup that shows a ProgressDialog while it runs. Nothing waits for that lookup, so its reply, or the dialog it dismisses, can reach the following test and disturb its state.

I'll add one more StandIn.waitFor at the end. It reads ShadowDialog.getLatestDialog() and passes once the latest dialog is not a ProgressDialog or is no longer showing. I'm waiting on the progress dialog rather than on some customer field in the UI, because the dialog is the thing tied to the pending request. If the lookup never shows a dialog, or finishes first, the wait passes at once. A short comment will say why the wait is there. The imports Dialog, ProgressDialog and ShadowDialog are the only other additions.